The settings screen's view model only lets callers reload the car list and the stored tyre warnings of car 1 from inside a coroutine. Code that runs outside one, such as plain UI callbacks, cannot ask for a refresh without setting up its own scope. Those callers should be able to trigger a reload directly and move on, without waiting for it to finish. The view model's own flows (saving server settings, toggling demo mode, resync, simulated tyre warnings) must still wait for the reload so their later steps see fresh state.

Right now `refreshStatus` is a suspend function. It calls `repository.getCars()` and copies the result, or an empty list, into `cars` on `uiStateFlow`. `reloadTpmsState` is also suspend. It reads `tpmsStateDataStore` and writes car 1's state into `tpmsState`. `resetTpmsState` just delegates to it. Inside the view model these are called from code that is already suspending: the initial load after `refresh()`, the save path, `setDemoMode`'s launch, the resync coroutine, and `simulateTpmsWarning`. Any outside caller also has to be in a coroutine. The note I want to leave says the SuspendWork bodies should only start the reload, not wait for it. So the public entry points need a non-suspending form.

I could make the existing functions non-suspend and have the internal callers use them too. But that would break ordering inside the view model. The resync path sets `isSyncing = false` and the success message right after the reload. `simulateTpmsWarning` builds its notification after reloading `tpmsState`. The save path schedules `Reset` after it. If the reload became fire-and-forget there, those steps could run before the new data lands.

So I am splitting each function in two. The public names, `refreshStatus` and `reloadTpmsState`, become plain functions that call `viewModelScope.launch` on a suspend worker, `loadCars` and `loadTpmsState`. Every internal call site moves to the suspend workers so it keeps waiting as it does today. `resetTpmsState` stays suspend and delegates to `loadTpmsState`, so anything awaiting it keeps the same behaviour. I also need to place the doc comments so each one ends up on the function it describes.

The edge cases come from dropping the wait. A caller of the non-suspending forms can no longer tell when the reload is done. Several quick calls start independent coroutines that race, and whichever `getCars()` finishes last decides `cars`. That matches what overlapping suspending calls would do, but it is now easier to trigger. Because the work runs in `viewModelScope`, it is cancelled when the view model is cleared, which is what I want for a screen refresh. Elsewhere in the project, I need to check every caller of `refreshStatus` and `reloadTpmsState`. Any that sit in a suspend context and depend on the reload having finished should switch to the `load` names. Callers that wrapped the old suspend call in their own launch can drop the wrapper.

For tests, I want to pin down three things. First, calling `refreshStatus()` from non-coroutine code updates `cars` once the test dispatcher runs, and an empty list results when `getCars()` does not return a `ResultWrapper`. Second, after `simulateTpmsWarning`, `tpmsState` already holds the saved warning when the notification is built. Third, in the resync flow, `cars` is refreshed before `isSyncing` turns false. A check that `resetTpmsState()` returns only after `tpmsState` is updated would cover the remaining suspend path.